The test helper for finger drags only works on an activity's window, at a fixed x of 180. Tests for Issue 79 need to turn the older heat pump's dynamic-heat time wheels by finger. Those wheels sit in a popup window, so the helper must drag at a chosen x on any window's root view.

Today NewUser.drag takes an Activity and feeds a sequence of MotionEvents to that activity's decor view. It always uses x = 180, stepping y by 50 px from fromY toward toY. The step ends with an UP placed exactly at toY. The dynamic-heat picker is a PopupWindow whose content is a separate window, so events sent to the activity's decor view never reach its wheels. The wheels also sit side by side. A fixed x would hit only one column, and I need to aim at a specific wheel's centre.

I'll add an overload that takes the root View of any window plus an x coordinate, and move the stepping loop into it. The existing Activity version then delegates with its decor view and 180, so current callers behave exactly as before. I'm passing the view rather than a PopupWindow because the test can reach the popup's root through wheel.getRootView(). Coordinates must be window-relative, so the test should use getLocationInWindow.

The test should check two things. First, all six wheels are the same height and sit fully inside the window. Second, dragging the end minute and then the start hour changes the button text to "上午01:00 — 上午00:01". Saving should then send "01:00" for 22000i and "00:01" for 22000j.